The wallet recharge screen, like several other activities, uses unclear one-letter names for the OkHttp request type and for the toolbar inset call. This makes the code hard to read. I want it to use the libraries' public names so it is readable and builds against them, with no change in behaviour.

Today this activity imports `com.squareup.okhttp.v`, types the `okHttpRequest` parameter of its `onError` override with it, and calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`. From the context, the call clears the toolbar's content insets and the parameter is the OkHttp request. So I name them `setContentInsetsAbsolute(0, 0)` and `Request`. Renaming the call sites is simpler and clearer than adding local helpers or aliases around the odd names.

The `onError` override only compiles if the callback base class declares its parameter as `Request`, so I still need to check that it does. The sibling wallet, address, country and alias screens get the same treatment. Some have similar calls, such as `getSupportActionBar().a(false)` and `recyclerView.a(...)`, which become `setDisplayShowTitleEnabled(false)` and `addOnScrollListener`. A check should confirm the module builds, the toolbar still has no content inset, and a failed request still dismisses `progressDialog`.